The MasterLink device code has magic literals hard-coded inline. These include the manufacturer ID 0xBEAF used to read advertisement data and the protocol version string "1.1.0" that firmware compatibility is checked against. The same values are repeated in other places. They should come from one named definition each, so that a future protocol bump or ID change is made once and cannot drift between call sites.

In this class, `MasterLinkDevice` reads advertisement data by calling `getManufacturerSpecificData(0xBEAF)`. The compatibility check builds `Version("1.1.0")` as `currentAppProtocolVersion` and asks it `isCompatibleWith(protocolVersion)`. The same 0xBEAF lookup is repeated in the devices presenter. Anyone bumping the protocol has to find the bare string by hand. Similar magic numbers elsewhere, like the 32-second scan timeout, the 600 session-ended code and the batch timestamp window, are being named in the same pass.

The manufacturer ID belongs with `MasterLinkDeviceAdvertisementData`, since that class parses those bytes, so I'm using `MasterLinkDeviceAdvertisementData.MANUFACTURER_ID`. The supported protocol version is app configuration, so it goes in the di package as `BLE_PROTOCOL_SUPPORT_VERSION`, beside `SCAN_FILTERS_QUALIFIER`, which this file already imports from there. The values have to stay the same: 0xBEAF and "1.1.0". The point is no change in behaviour. The presenter must switch to the same constant. A test should pin `MANUFACTURER_ID` to 0xBEAF and check that `Version(BLE_PROTOCOL_SUPPORT_VERSION)` reports compatibility for a 1.1.0 firmware.